The DTO classes such as Showtime are annotated with a homegrown json.Exported / json.SerializedName pair. That keeps them tied to a private JSON layer. The models should use Gson's standard annotations, so that Gson can map the same wire keys directly and the custom annotation package can be retired.

Showtime marks its five fields (idShowtime, name, fullName, openingTime, showRemainDays) with json.Exported plus json.SerializedName carrying the wire keys "IdShowtime", "Name", "FullName", "OpeningTime" and "ShowRemainDays". Gson does not recognise these annotations. Replacing the imports with com.google.gson.annotations.Expose and SerializedName keeps each key string exactly as it is. That is the point: the JSON contract must not move. Only the annotation types change, not field types or names. Rewriting the classes to rely on field names would break keys like "IdShowtime", so the explicit names stay.

The same swap applies across the other models: Venue, Order, Product, Customer, StatusResponse, BeaconInfo, the dto2 classes and others. Whatever builds the Gson instance probably needs a look. If it uses excludeFieldsWithoutExposeAnnotation, every field must carry @Expose, or it silently drops out. A test should round-trip a Showtime and confirm each key maps to the right field. It should also check that an absent ShowRemainDays still reads 0.